In the map-result handling of CarShareActivity, a local variable exists only to copy the returned address before it is shown in the start or destination field. It adds noise and no meaning. The handler should use the address directly, with behaviour unchanged.

When the map picker returns, the result handler reads addr, loc_x and loc_y from the bundle. It then copies addr into markPoint, which is never changed. For MAP it sets the departure coordinates and puts markPoint into tvAddr. For MAP2 it sets the destination coordinates and puts markPoint into tvAddrRange. markPoint is just another name for addr, so I pass addr to setText in both cases and drop the alias. Other files are getting the same kind of cleanup: redundant casts, doubled semicolons and needless final copies.

Nothing else changes. The coordinate strings still come from String.valueOf. The MAP2 branch still reads the departure text from tvAddr afterwards and requests a price only when the destination is chosen. A test should check that each branch shows the returned address in the right TextView and stores the same coordinates as before.